Callers that save a canvas have no shared way to undo that save and also put the draw context back to its earlier size. Channel-result handling has no single place that turns a failure value into an exception to throw. Both are wanted so call sites stay short and consistent.

ContextRestorer today only offers composer group helpers like stringInGroup. I want two more static helpers here. The first takes a DrawContext and the size it had before. It restores the canvas and then sets that size back. Call sites then pair the canvas restore and the size reset in one call instead of doing it by hand. The size is a packed long, so the helper just passes it through unchanged.

The second, failure, turns an arbitrary value into a RuntimeException. A RuntimeException is returned as is, not wrapped, so callers keep its type and stack. Any other Throwable becomes the cause of an IllegalStateException. Anything else, null included, goes through String.valueOf into the message. That probably serves the closed and failed values from receiveCatching. Which call sites use these helpers still needs a look. Tests should cover each branch of failure, including null, and check that restore calls the canvas before resetting the size.